The device block entity passes a bare `3` as the update flags in several places: when it marks itself changed, when it switches its status block state, and when it reloads data on the client. A reader has to know Minecraft's flag bits to see what that number means, and the comment on `changed()` talks about "flag 3". The goal is for these calls to state their intent in readable terms, with exactly the same behaviour (notify neighbours and sync to clients), so the code is easier to review and harder to get wrong.

Right now `changed()` calls `level.sendBlockUpdated(..., 3)`. The status setter calls `level.setBlock(worldPosition, getBlockState().setValue(DeviceBlock.STATUS, value), 3)` followed by `updateNeighborsAt`. The client branch of the load method passes `3` to `sendBlockUpdated` as well. The comment on `changed()` explains that flag 3 notifies neighbours and sends the block to clients. In Minecraft, `3` is the neighbour bit combined with the client bit, and `Block` already exposes that value as `Block.UPDATE_ALL`.

I'll swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import. That keeps the value identical, so nothing changes at runtime. I'm not defining a local constant, because the vanilla name is what other modders recognise and it can't drift from the real bit layout. I'm also not building the value from `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, since `UPDATE_ALL` already says that. The comment should name the constant instead of the number.

I won't touch the extra `updateNeighborsAt` call after `setBlock`, even though it is probably redundant with the neighbour bit. Removing it would change behaviour, which is out of scope here. Other block entities in the project probably pass literal flags too and are worth a look for consistency. Tests should confirm that a status change still updates redstone neighbours and syncs to clients, and that edited fields still reach clients after `changed()`.